The unattempted-tests fragment no longer builds. It still calls the old accessors on the categories-of-interest entries and the old subscription check in CommonUtil, and the "old" infinity ad card is wired to a click listener from the course screen, which is no longer part of the build. The fragment needs to compile against the current category model and utility names. The category chips, the package title, the image and the course filtering should keep working as before. Tapping the old ad card should open the same thing the infinity banner opens.

Today the fragment sets a listener on the infinity banner card and another on the old ad card. The banner uses ActionClickListener in mode 2. The old ad card uses com.valmerix.Course.MultiActionClickListener5 in mode 5. That Course listener was left out along with the course screen, so this reference can no longer resolve. Mode 5 of that listener has the same body as the banner's click, so the simplest faithful fix is to give the old ad card the same ActionClickListener(this, examId, examName, 2) the banner gets. I'll leave a short comment saying why. I could recreate mode 5 in some other listener, but that would only copy behaviour the existing banner listener already provides.

The second break is in the category-of-interest block. On setup, the fragment reads the first entry of RecommendedDocActivity.categoriesOfInterest to fill tvAddExamTitle with "<name> package", decide isSubscribed, load the image with Picasso, store selectedCourseId and selectedCourseName, and filter allCourses with filterCoursesByCategory. The CategoryAdapter4 selection lambda does the same for the tapped position, except that isSubscribed is still decided from the first entry. All of this calls getName, getId and getImage on the entries, and CommonUtil.Companion.isCategorySubscribed. The current model probably exposes these as getCatName, getCatId and getImageUrl, and the utility is now hasCategoryAccess. So I rename each call in place and keep the logic the same. That includes the order of the assignments and the reassignment of courseAdapter.courses and displayCount before notifyDataSetChanged. The adapter is handed a new list object, so a bare notify would not be enough.

I'll do pure renames rather than restructure the block, for example by hoisting the repeated cast into a local. A rename-only edit keeps the behaviour easy to check against what was there. The repetition is ugly but harmless.

Other pieces have to line up. EnrolledCoursesCallback gains a constructor that takes this fragment. Its success path writes fragment.allCourses through fragment.filterPaidCourses. It then re-filters with the static UnAttemptedTestFragment.filterCoursesByCategory using fragment.selectedCourseId, and pushes the result into courseAdapter.courses and displayCount. So the fragment needs the import for that callback. Those members also have to be reachable from com.valmerix.activity, and filterCoursesByCategory has to be static; I still need to check their visibility. CourseListAdapter5 now takes List<Course> with public courses and displayCount fields. The fragment's adapter construction probably has to match the new constructor with its title argument; I need to look at that call too.

There are a few edge cases. The image block is guarded by a null check on the URL; the selection path replaces spaces with "+" and the initial load does not, and I keep both as they are. When categoriesOfInterest is empty, the whole block is skipped, as before. In the callback, selectedCourseId may still be null if courses arrive before any category is set. In that case the callback shows all paid courses, which fits the fragment's own filtering once a category is picked.

For tests, I want to pin down a few things. A click on oldAdCard should produce the same navigation as a click on the banner card. With a non-empty categoriesOfInterest, the title should read the first category's name plus " package", selectedCourseId should equal its id, and the adapter should hold only courses of that category with displayCount equal to the filtered size. Selecting another chip should update the id, the name, the title and the filtered list to that position.